The label code for date-time group keys casts `info` to `SpecFormulaDateTime` again and again. It also writes the day/week unit test twice, once for the format pattern and once for the time zone. The labels are correct, but the code is hard to read, and the two checks could drift apart if one is edited and the other is not. The output should stay exactly the same.

When `info` is a `SpecFormulaDateTime`, the current code casts it five separate times. It checks `getUnit() == 1 || getUnit() == 20` in two places. The first picks the pattern: "yyyy-MM-dd" for those units, "yyyy-MM-dd HH:mm:ss" for the rest. The second decides whether to set a `SimpleTimeZone` built from `getZoneOffset()`. The comment explains why these belong together: day and week keys start at midnight in the grouping's zone. If someone later adds a unit to one check and not the other, they get a date-only label read in the wrong zone, or a zoned label with the time still in it.

I will cast once into a local and compute the day/week condition once as a boolean. Both the pattern choice and the time-zone choice will use that boolean. Units other than 1 and 20 keep the full date-time pattern and the formatter's default zone, as they do now, and the key is still formatted through `DbDateTime.get()`. A test should fix the expected labels for unit 1 and unit 20 with a non-zero zone offset, where a key near midnight shows the date in the grouping zone, plus one label for some other unit.